The sports screen fragment still builds its calendar, date-focus and channel-list action callbacks from the old action class in the `sportscenter` package. The rest of the sports action handling, such as `SportsActionHandler`, already comes from `app.sports`. The fragment should use the `app.sports` action callbacks too, so the sports code relies on one set of action handlers. Calendar scrolling, date focus and channel actions must behave exactly as they do now.

Right now the fragment creates `FragmentAction(this, n)` objects. The integer chooses which fragment behaviour fires. Code 5 goes to the matches/channels adapter setup. Code 7 is the date-focused callback, and 0 and 1 are the calendar left and right callbacks. Codes 2, 3 and 4 are passed after the three `FragmentListener` instances in the later adapter setup. `SportsActionHandler` is already imported from `app.sports`, so these action callbacks are the piece still tied to the old `sportscenter` class. I plan to switch each construction to the `app.sports` callback type. It takes the same (fragment, code) arguments, so only the import and the constructor name change at each call site. I don't want to wrap or alias the old class. That would keep the dependency I'm trying to remove.

The main risk is the code mapping. The new class has to send 0, 1, 2, 3, 4, 5 and 7 to the same fragment methods the old one did, or the calendar arrows and date focus will silently do the wrong thing. I still need to check that in the new class. `FragmentListener`, `FragmentClickListener` and `FragmentKeyListener` stay as they are here. Other sports fragments that still use the old action class probably need the same switch, and the old class may become removable after that. A test should build each callback with every code and assert that invoking it calls the matching fragment method: calendar left and right scroll, date focus updates the selection, and code 5 triggers the channel action.